The utility class that records a game in the user's activity list is named AccountGmaeSetMideo. "Gmae" is a typo for "Game". The misspelling shows up at every call site: the gift list adapter, the home, mine and showcase adapters, the hover fragment and the game detail screen. It makes the class hard to find by search and looks careless to anyone reading the code. The class should be spelled correctly everywhere, and recording a game on a download or play tap should keep working exactly as it does now.

In this adapter, both the download-button listener and the play-button listener call AccountGmaeSetMideo.RecordGame. They pass the context, the game id as a string, game_pkg and platform, all read from getData().get(getAdapterPosition()).game. The download listener makes this call just before DownloadManager.start. The play listener makes it before the platform and login checks. The only problem is the misspelled class name, so the fix here is a rename of the import and the two call sites. No arguments or ordering change.

Keeping the old name as a deprecated alias would mean a second class or wrapper to maintain, and it would keep the typo visible. Nothing calls this class from outside the app, so I rename the class itself to AccountGameSetMideo and update every reference in one go. That covers HomePortraitAdapter, MinePortraitAdapter, ShowcaseGameAdapter, HovFragment2, LorvoTra_GameDetailActivity2 and probably a few more places. I still need to run a project-wide search for the old spelling: any remaining reference will fail to compile. I also need to check reflection, ProGuard keep rules and string references, which the compiler won't catch. "Mideo" also looks odd, but it is unclear what it is meant to say, so I'm leaving it alone rather than guessing.

The behaviour at each call site should stay identical. In this adapter it still reads the item at the current adapter position and still records the game before starting the download. There is little to unit-test. The real check is that the project compiles with no leftover references to the old name. On a device, a quick confirmation is that tapping download or play still adds the game to the recorded list.